Several date helpers in HealthUtil, namely isSameLocalDate, startOfDayPlusDays and isOutsideOneDay, call a method named d() on a ZonedDateTime. ZonedDateTime has no such method, so the class does not compile. These helpers should take the calendar date of the instant in the given zone, which is what their documentation already describes. They are needed for the same-day and one-day-window checks, which depend on time zones.

Right now each of these helpers converts an Instant to a ZonedDateTime with atZone and then calls d() on it. The result is used as a LocalDate. It gets compared with equals, shifted with plusDays and turned back into an Instant through atStartOfDay(zone), and isOutsideOneDay assigns it straight to LocalDate variables. ZonedDateTime has no d() method, so this cannot compile. Given the types and the Javadoc about the same instant landing on different dates in different zones, the intended call is toLocalDate(). I'll use it at each call site rather than adding a private wrapper, because the standard method already says exactly what it does. The rest of the logic stays as it is, including withLaterOffsetAtOverlap in startOfDayPlusDays and the comparisons against reference.minusDays(1L) and reference in isOutsideOneDay.

Other files in the project probably contain the same call and will need the same fix. A search for ".d()" across the project is worth doing. Tests should pin down a few things. The same instant viewed in two zones on either side of midnight should give false from isSameLocalDate. For isOutsideOneDay with a reference on the 10th, the 9th and 10th should give false and the 8th and 11th should give true. startOfDayPlusDays should be checked across a DST transition.